On the star status page, several everyday actions crash or give wrong results. Tapping the reminder button before the quote has loaded crashes instead of setting a reminder. Switching tabs or opening a buy or sell form before the order book loads can crash. After a refresh, the periodic update can run more than once. When the system recreates the page after a restart, it fails. A presale order that costs exactly the user's balance (for example 3 lots at 1.10 against 330) wrongly asks for a top-up. All of these should just work.

Several unrelated faults sit in this fragment, and most of them turn on a value that is assumed to be present. `isRemind` comes from the quote response. Both the reminder click handler and the response branch for 181 call `isRemind.equals("1")`, so if the quote has not arrived, the tap throws. I'll flip these to `"1".equals(isRemind)`. A missing state then reads as "not set", and the tap takes the set-reminder path. That is the sensible reading: a user who has seen no state can only be asking to be reminded. When 181 comes back, the same null-tolerant check sends it down the not-"1" branch, which probably sets the flag and the hint to the set state. A test should tap the button with the backend unreachable for the quote, then check for "提醒设置成功" and "已设置提醒".

`setBuySalePrice` indexes rows 4 and 5 of `wuxiDataBeans` unconditionally. It then falls back to `hangqingBean.getZuixinjia()` for an empty price. Before the order book loads, or right after a tab switch clears the list, `get(4)` throws. Before the quote arrives, the fallback throws. I'll guard each index with a size check and treat a short list as an empty string. I'll also make the fallback conditional on `hangqingBean` being non-null. The "--" placeholder stays non-empty, so that behaviour is unchanged. `currPrice` may then remain empty, so whatever consumes it still needs a look for empty-string parsing.

`initStatusData` builds a new `timeRunnable` on every refresh and posts it, but nothing removes the previous one first. Each refresh therefore adds another self-reposting loop calling `refreshStarData`. Calling `stopTimer()` at the top fixes it cheaply. The alternative is tracking a "started" flag, but that would still leave the stale runnable referenced. I still need to confirm that `stopTimer` tolerates a null `timeRunnable` on the very first call. The doc comment should also say that it now stops the old timer.

For recreation, the fragment only has a constructor that takes `mBgLayout`, and the framework needs a public no-argument one. I'll add that constructor. Then, in `onCreateView`, if `mBgLayout` is still null, I'll look it up from the host activity by `R.id.star_detail_bg_layout`. This is preferable to making the field optional everywhere, because the host activity owns that layout anyway. The activity is attached by `onCreateView`, so `getActivity()` is available there. Whether every host actually contains that id is worth checking.

The presale cost check computes `100*number*Double.valueOf(sellPrice)` and compares it raw against the balance. With 1.10, three lots give a value a hair above 330 in floating point. The user, who sees 330.00 on the form because `setBuyStarState` rounds to two places, is told to recharge. I'll round `useMoney` the same way, with `BigDecimal` set to scale 2 and half-up rounding, before the comparison. The check then matches the displayed amount. I'm rounding the cost rather than adding an epsilon to the comparison, because the shown price is the contract with the user. The balance itself is left as parsed, and the comment there must stop saying the rounding is absent.

Tests should cover two cases. First, a presale costing exactly the balance should end in "预购成功" with a balance of "0.00". Second, a reminder tapped before the quote arrives should be set. In the neighbouring dialog class, the sure button already gets a null-check on its listener, and a lone "." is now treated as an empty price. Those changes belong with this work but need no change here.